AnimatedText refers to the function interface, the null-check helper and the unit value through imported readable names (w3.Function4, x3.Intrinsics, h3.Unit). Those names do not match the type names the rest of the module links against. Make the class compile and link against the actual names, with behavior unchanged.

AnimatedText is a singleton Compose lambda with four arguments. It casts its arguments to the scope, the text String, the composer P.o_2 and the changed flags. It null-checks the scope and text, reads TextStyle from composer.l(q2.a).f and calls k2_2.b with the flag expression changed >> 3 & 0xe | 0x180. It then returns the unit value. It depends on w3.Function4, x3.Intrinsics.e and h3.Unit.a. Sibling classes in this same sweep are moving to x3.j_2 for the checks and h3.v_2.a for the unit value, so those readable aliases are probably not the real types. ContentSlot moves from w3.Function3 to w3.f_2, which makes w3.g_2 the likely arity-four counterpart. I will drop the three imports and write the fully qualified names inline rather than add new imports. That matches how ContentSlot is being updated.

The call to k2_2.b, the check messages "$this$AnimatedContent" and "t", and the flag arithmetic must stay exactly as they are. Other files in the sweep take a different route and import kotlin.jvm.functions types instead. I stay with the w3 letter-named interface here because it matches ContentSlot. I still need to confirm that w3.g_2 really declares a four-argument invoke. The main check is that the class compiles. A test should render an AnimatedContent with a string and confirm the text appears with the theme style, and that a null scope still throws with the same parameter name.